Feed types are passed around as bare integers such as 1019, 1004, 1020, 1005, 1009 and 1001 in the unified feed, post fragments, search, discover and view holders. That makes the code hard to read and lets the call sites drift apart. Each feed type should be referred to by one shared, named definition.

Right now UnifiedFeedFragment sets mFeedType = 1019 in onCreate, after super.onCreate and before any view is built. LinearViewHolder passes the same 1019 to TheaterModeUtil.launchTheaterMode. Nothing ties those two literals together, so changing one and missing the other would quietly break theater mode for the unified feed. The same thing happens with 1004 for hashtags, which DiscoverFragment, SearchFragment and HashtagPostsFragment each write out. I'll replace every literal with a named entry in Constants, such as TYPE_FEED_UNIFIED, TYPE_FEED_HASHTAG_POSTS, TYPE_FEED_NEWEST_POSTS, TYPE_FEED_TOP_POSTS, TYPE_FEED_CAROUSEL_NEWEST_POSTS and TYPE_FEED_CONNECTED. A compile-time constant keeps working as the when branch in PostsFragment.getInstance.

The constants have to keep exactly the old values. They travel through Bundle "feed_type" arguments and are probably compared elsewhere, so any renumbering would change behaviour. The ?: fallback in PostsFragment effectively never fires because getInt returns 0 for a missing key, and I'm leaving that behaviour alone. Other raw literals may still exist elsewhere and need a check. A small test should assert each constant's numeric value.